In the bookstore top header's notice ticker, the local "添加客服吐槽一下！" feedback entry is built in both branches through a local variable named `dd`. The name says nothing about what the object is. Give it a meaningful name so the code reads clearly, with no change in behaviour.

When notices arrive, the holder clears `list` and adds the server notices if there are any. In both branches it then creates a `NoticeBean.DataBean`, sets its description to "添加客服吐槽一下！" and its type to 110, appends it, and calls `initNotice(list)`. The else branch already carries a comment saying the ticker shows only the local feedback entry. The variable holding that entry is called `dd`, which tells a reader nothing. I'll rename it to `feedbackNotice` in both places.

I could pull the duplicated construction into a helper, or append the entry once after the if/else. That would also remove the repetition, but it goes beyond a readability fix. I'd rather keep this a pure rename that cannot change behaviour. The variable is local to each block, so nothing outside the block needs to change. The list contents, the order and the `initNotice` call all stay the same, so the existing behaviour is the thing to confirm. No new test is needed.